The chart builders in com.inet.report.chart.jfree compile against a repackaged JFreeChart under com.inet.jfree instead of the standard org.jfree packages. That ties us to a private copy of the library and blocks using the normal JFreeChart artifact. The chart code should build and behave the same, but against the standard org.jfree.chart and org.jfree.data APIs.

This file imports JFreeChart, CategoryAxis, CategoryAxis3D, NumberAxis, NumberAxis3D, CategoryItemLabelGenerator, CategoryPlot, Plot, PlotOrientation, Range, CategoryDataset, Dataset and DatasetUtilities, all from com.inet.jfree. Its sibling builders, CategoryChart and BarChart among them, import from the same prefix. Only the package root differs from upstream JFreeChart. The sub-package layout (chart.axis, chart.plot, data.general and so on) and the class names are the same, so the fix is to change the prefix to org.jfree in every file at once. Switching one file alone would leave mixed types that do not assign to each other. I am not wrapping the library or adding an adapter layer, because the code uses these classes directly. Changing the imports is the smallest change that moves the whole package.

Other files also need the same update. This includes fully qualified calls such as com.inet.jfree.chart.ChartFactory.createBarChart in BarChart, and @see javadoc references like the one in CategoryChart's populateDataset. The renderer and data subclasses probably need it too, and so does the build's dependency setup. I still need to check that the JFreeChart version we move to has DatasetUtilities and the same method signatures. A test should render each chart type and compare the output with the current results.